When the game's activity is destroyed, the accelerometer object keeps listening to the sensor manager and its scheduler thread keeps running. Sensor readings then keep going to a dead engine, and the thread and listener leak. Tearing down the screen should stop sensor listening and end that thread.

Right now KandSensors registers itself as a SensorEventListener and starts a scheduler, shedul, as its Runnable. The class keeps no handle on the instance, and nothing ever unregisters it from manager or shuts the scheduler down. After onDestroy, events keep reaching the engine and the thread lives on. The engine creates the object, not the activity, so the activity has no reference to hand to a cleanup call. I'll keep a static reference to the most recently built instance, set in the constructor, and add a static release() that unregisters it, shuts its scheduler down and clears the reference. The null check makes a second call, or a call when no sensors object was ever made, do nothing. If the engine builds more than one object, only the last one is released. That is probably fine, but I should check whether the engine can create several.

KandActivity needs an onDestroy override that calls super and then KandSensors.release(). The test should keep the ActivityController so it can drive pause, stop and destroy. After delivering one accelerometer event and seeing GyroUpdateHandler reach the engine, it should destroy the activity. It should then assert that the shadow SensorManager no longer has the KandSensors instance as a listener.